Across the waiter screens, including the one that confirms a waiter order, every call to `requestData` passes the HTTP method as a bare `0` or `1`. A reader has to know which number means GET and which means POST, and it is easy to pass the wrong one when adding or copying a call. I want every one of these calls to say plainly which method it uses. The requests that go out, and their request codes, URLs and parameters, must not change.

In this activity the order-detail fetch (3006), both table-list fetches (7001 and 7002) and the `setTableState` call (15001) pass `0` as the second argument to `requestData`. The two order-update calls (3004) pass `1`. Which one runs depends on `change_tag`: when it is 0 the update path carries the order id, token and `customer/0`, and when it is 1 it also carries `table_id`. Nothing at these call sites says what 0 or 1 means. By the URLs and usage, 0 is probably a GET and 1 a POST, but a reader has to open `requestData` or its base class to be sure.

The fix is to pass named values, GET and POST, in place of the integers. These should live somewhere every `BaseAty` subclass can reach, probably in `BaseAty` itself or next to `requestData`. The other option is to split `requestData` into separate get and post methods. That would touch the method's signature and every override or caller. Named values leave the signature as it is and the call sites read the same apart from the second argument. The same habit appears with framework flags elsewhere. `ConfirmOrderAty` passes a raw `1` to `showSoftInput` and a raw `0` to `Toast.makeText`, with comments saying what they mean. Those become `InputMethodManager.SHOW_IMPLICIT` and `Toast.LENGTH_SHORT`, and the comments become unnecessary.

What matters most is that behaviour does not move. GET has to hold exactly the value that `0` meant and POST the value that `1` meant. Every `0` becomes GET and every `1` becomes POST, with no call changing method on the way. The request codes, URLs and parameter maps stay the same, and that includes both `change_tag` branches here. The same change applies in the other activities that call `requestData`: `SetTableStatusAty`, `EatingAty`, `CallingAty`, `CallingTableAty`, `OrderMealAty`, `ConfirmOrderAty` and `ConfirmOrderMealAty`, plus any others I find. A search for `requestData(` followed by a numeric second argument should catch what is left.

A test should check that GET and POST equal the integers `requestData` already handles, 0 and 1 in that order. It should also check that a call such as the 3004 update still goes out as a POST and that the table-list fetch still goes out as a GET.